The method names on the API service interface no longer line up with the names the rest of the codebase now uses. Presenters and the login flow are moving to a new vocabulary (for example, session getters and token accessors are being renamed), and several service methods need matching names. Callers such as the account presenter's ticket lookup should call the method under its new name. Until the interface matches, callers and implementations disagree and the project cannot build cleanly. Every method must keep its parameters, parameter order and behaviour. Only the names change.

Today the interface declares a long list of request methods whose names follow the old vocabulary. Examples are getWithFilter taking a query string, getWithFlag taking a boolean, setThreeFlags, putByKey and putBody taking a JSON body, patchByKey and patchByName, and getSummaryByKeyValue. The surrounding code is being renamed at the same time. ProfilePresenter2 moves from session.getUser()/getToken() to getFilter()/getAccessToken(). AccountPresenter2 already used getFilter() and only switches getToken() to getAccessToken(), and it already wants to call apiClient.patchWithFilter(ticketId, secretToken, ...) where it used to call patchByKey. The login flow switches from getCountryCode to getCountryId. The interface has to carry the names those callers expect, or nothing compiles.

My approach is a pure rename. Parameter lists, types and order stay exactly as they are. The old getWithFilter(String, String, String, String) becomes getByKey. getWithFlag becomes getWithFilter with its boolean parameter. setThreeFlags becomes setFlagsWithExtraOption. putByKey with keyName/pathValue/body becomes postByName, and putBody becomes postAccount. patchByKey becomes patchWithFilter, patchByName becomes putByKey, and getSummaryByKeyValue becomes deleteByThreeKeys. I am not adding adapters or deprecated aliases. The interface is internal, and keeping both names would leave the two vocabularies side by side, which is what I am trying to end.

Several new names collide with methods that already exist, so I depend on overloading. postByName already exists as (pathName, body, handler), and the renamed one takes (keyName, pathValue, body, handler). deleteByThreeKeys already exists with three strings, and the renamed one takes two. The arities differ, so these should resolve. patchWithFilter is riskier. The doc comment on the renamed method says it takes pathValue before keyName, "unlike patchWithFilter just above". That means another patchWithFilter already sits there, and I still need to check its signature. If it also takes two strings, a body and a handler, the two declarations clash and the build fails. Even if they do not clash, a caller with two strings could silently bind to the wrong one and swap the argument order. I also need to decide whether that comment still reads sensibly once both methods share a name.

The other risk is repurposed names. getWithFilter, putByKey and postByName now mean different things than they did. After renaming the interface, I have to go through every implementation and every call site. If a caller still uses the old meaning of getWithFilter, its String argument would no longer match the boolean parameter, so the compiler should catch it. A leftover putByKey or postByName call whose arguments happen to match a new signature is the dangerous case, because it would compile and hit a different endpoint. I will grep for each old and new name before and after.

Beyond this file, the implementation class of ApiService has to be renamed in step, along with every presenter or interactor that calls these methods. The calls visible in ProfilePresenter2 (postByKey, getItem) keep their names. The model getter renames in the session, user profile and reservation beans come along in the same sweep.

For tests, the first gate is a clean compile. Beyond that, I want a test showing that each renamed method still builds the same request as its predecessor. It should check path, verb, body and argument order, especially for patchWithFilter, where pathValue comes before keyName, and for the overloaded postByName and deleteByThreeKeys. That way an overload mix-up shows up as a failing assertion and not as a wrong request at runtime.